The theme settings screen has names that no longer match what the code holds. The field that stores the coloured toolbar view is called `imageView`, though it is a plain View that acts as the toolbar, so readers assume it is an image. The default grey theme sits in a local named `DarkGray`, whose capital first letter looks like a type, and whose label disagrees with the "Grey" name the theme actually shows. In the theme adapter, the selected-theme parameter is called `radio`. These names should describe what they hold, with no change in behaviour.

Right now the Settings activity finds the view with id `toolbar_color` and stores it in a nullable View field named `imageView`. That field is used in two places. In onCreate it is painted with the saved theme colour, falling back to "#404040". In onClickAdd it previews a picked colour, along with the status bar. Nothing about it is an image, so the name misleads anyone reading either method. I'm renaming it to `toolbar`, which fits the layout id and its role. It stays a View, because the code only calls setBackgroundColor on it and nothing suggests a narrower type. Both uses have to follow the rename.

The three ThemeModel locals are `DarkGray`, `blue` and `purple`. Only the first is capitalised, and its display name is "Grey" with a colour of "#404040". I'm renaming it to `grey` so it matches its siblings and its label. That local is also added to the `themes` list, serialised with gson as the first-run default, and assigned to `themePrefs` when no preference exists. All three spots need the new name. A missed one would fail to compile, so it can't hide.

Another option is to leave the names and add comments. That stacks explanation on top of a misleading identifier, though, and these are all locals or a private-use field. Renaming them costs nothing outside this class, as long as nothing else reads `imageView` through the activity, which I still want to grep for.

In the adapter, ViewHolder.bindItems takes a third parameter called `radio`. It is the selected theme, so `selectedtheme` describes it better. The checked state inside uses `currentpos==pos`, not that parameter, so this rename changes no logic. Any named-argument call sites would need updating, which is probably none.

There is no behaviour to test beyond what already exists. Still, a quick check should confirm three things. First, the toolbar and status bar still take the saved colour on launch. Second, first run still saves and shows Grey. Third, tapping a theme still previews its colour.